The shared static list that holds the media renderers found on the network is named as if it were the current song playlist, and its Chinese comment also calls it the current song list. The companion list is called a history list, but it actually holds media servers. Anyone reading the device list, the connection code or the cleanup threads gets misled about what these hold. I want the holder class and both lists renamed to describe what they really contain, with the same behaviour. Code and comments that mention them should read correctly.

The lists are used across the project, and this view is one of the heavier users. When the entry's SSID equals `WifiDeviceConnector.currentDeviceName`, the view sets rank 5 if the state is 6 and the list is non-empty. It sets rank 2 for other "connecting" states, meaning a state other than 0, 7 or 9, provided it is not state 6 with an empty list. After dropping rank-5 entries on refresh, it walks the list. It casts each item to `TrackInfo` and adds a `WifiEntry` for light SSIDs that no existing entry already covers. Each item's title is an SSID, its album is used as the host for `baseUrl`, and its artist is the id passed to `CtrlPt._chooseDMR`. These items are DLNA renderers, not tracks. The second list holds `KeyValue` entries, and the start test expects the key "NAS" there, so it is probably a server list.

The cause is naming only. Both the class name `SharedPlaylists` and the field `playlist` come from a music-list meaning that no longer fits. Every reader has to translate "playlist" into "renderers" in their head, and the comments have picked up the same wrong word ("merging the playlist", "playlist items never duplicate scan entries").

I'll rename the class to `DataList`, `playlist` to `renderers` and `historyList` to `servers`, and update every reference and comment in the same step. I considered keeping the old names as aliases pointing at the same lists. I'm rejecting that because two names for one synchronized list would keep the confusion alive. I'm also keeping `TrackInfo` as the element type. Changing the model class is a larger and separate job, and this is meant to be a pure rename.

Behaviour must not move. The ranking conditions stay exactly as written, including `> 0` in one branch and `>= 1` in the other. The existing null check also stays where it is, even though a log call already dereferences the list before that check runs; fixing that ordering is not part of a rename. The `onScanResults(List playlist, List results)` parameter keeps its name for now, though it probably deserves a look later. On the other users, `WifiDeviceConnector`, `DeviceCleanThread`, `WifiConnectThread`, `WifiChangeExitThread`, `DeviceSearchThread`, `PlayMusicHandler` and the start test need the same rename. Any other file importing the old class must be updated too, or the build breaks. The comment noting that iteration needs a lock on the list itself still applies to both lists.

For tests, the start test should keep asserting that the first renderer's title is "LightMusic_Kitchen" and its album is "127.0.0.1", and that the first server's key is "NAS", now through the new names. A device-list test worth pinning down covers the rank outcomes for the current device. It should check that state 6 with one renderer gives rank 5, state 6 with no renderers falls to the else branch, and a state such as 3 gives rank 2. It should also check that a light-SSID renderer with no matching entry is added exactly once.